The network request and response classes mark their JSON keys with an annotation whose meaning is unclear, so readers cannot tell how fields map to the wire format. The mapping should use the standard Gson serialized-name annotation so it is obvious and stays correct.

Right now ApiSearchRequest tags each constructor property with `b` from `Hb`. It is unclear what that annotation is or whether the serializer honours it. The key names still carry meaning: `lang` goes out as "language", and the other six properties match their keys. If the annotation is not read, `lang` could be sent under the wrong key. Switching to Gson's `SerializedName` with the same string values keeps every key exactly as it is. I am not renaming properties to match keys, because the private constructor, the nullable types and the five-argument constructor all stay the same and callers need not change.

The same swap applies across the other entity classes, keeping their odd cases as they are: ApiMakeBet's `betId`/"carBetId", `msgCount`, and the upper-case quiz keys. A test should serialize ApiSearchRequest and check that it produces the "language" key and the other keys unchanged.